Activities that the tests start through Robolectric are never torn down, so they stay alive after their test ends. A later test that changes night mode can recreate them, and that makes tests depend on each other's leftovers. Each test should clean up every screen it opens, so tests stay isolated.

Right now CodeViewTest's open() and the other tests call Robolectric.buildActivity(...).setup().get() directly and throw the controller away. Nothing pauses, stops or destroys the activity. The night-mode test in MainScreenTest calls AppCompatDelegate.setDefaultNightMode, and any activity still alive at that point can probably get recreated. If I'm using one helper for every test class, then AppTest should own the lifecycle: a start(Class, Intent) that keeps each ActivityController in a per-instance list, plus an @After method that runs pause().stop().destroy() on each one. startMain() then becomes an instance method built on start. Destroying inside each test would be repetitive and easy to forget, so I'm not doing that.

Some activities finish themselves, for example the splash screen finishes after it launches main, and some get recreated during the test. Their controllers may throw on teardown, so I catch RuntimeException and ignore it. Every call site, including CodeViewTest, HtmlViewerTest, MainScreenTest and StartTest, switches over to start and drops its Robolectric import. To check the fix, the night-mode test and the other tests should pass in any order.